The mute button on the video page does not bring back the volume the user had just before muting. Unmuting should return to that most recent level, not to a level fixed when the page opened, so muting and unmuting feels like a real toggle.

Right now the page reads the saved volume from SuggestionManager once while setting up, stores it in a local restoreVolume, and applies it with setVolume when it is above 0. The mute click listener reads getVolume(), and if it is above 0 it sets the volume to 0. The unmute path in the else branch probably falls back on that same startup value. Since the local never changes, any adjustment made after the page opens is lost when the user mutes and then unmutes. The root cause is that the value to restore is fixed at setup and never refreshed.

I'll make restoreVolume a field of ShowVideoPage and, in the mute branch, record the current volume just before setting it to 0. Keeping a single field, rather than adding a second one just for mute, means the setup step still seeds it from the saved volume and the unmute branch needs no change. The else branch still needs a look to confirm it reads restoreVolume, and to see what it does when the value is 0 or less, which can happen when nothing was saved or the page opens already muted. A test should change the volume, mute, unmute, and check that the changed level returns, not the saved one.